Native interstitial ads misbehave in a few ways. When an ad image fails to download, the same image is fetched again and again, so the ad never becomes ready and the next feed position is never tried. An ad, or a reward video, can be started twice if show is called again before the first display runs. A load can also be started twice in the same short window. The wanted behaviour: a failed image moves on to the next feed position and then stops, showing still works through the fallback, each ad is shown at most once, and each load starts once.

In NativeAdInter, the image callback's OnFailed calls ReadAd, which fetches the same image again. If the download keeps failing, this loops with no end, and the next position ID is never tried. OnImageLoad also accepts a null bitmap, marks the ad Ready, and leaves _mainBitmap null. The image view check in the display code tests _nativeAd.getIcon() rather than the bitmap it is about to set. In LoadAd, _status becomes Loading only inside the posted runnable, so it stays None until the main thread gets there, and a second LoadAd in that window starts a second load. ShowAd posts the display without changing _status, so two quick calls both see Ready and show the same ad twice. The catch block in LoadAd only logs, which leaves _status at Loading for good.

My fix is to treat a failed image download like a failed load. A null bitmap counts as a failure too. OnFailed runs on the LoadImage worker thread, and ReloadAd goes through ClearData, which touches views, so I post ReloadAd to _mainHandler instead of calling it directly. I set Loading before posting the load runnable, and Playing before posting the display, so the status guards hold from the moment of the call. The exception path resets the status to None so a later ShowAd can try again. The image view check should test _mainBitmap.

The tests should pin each of these. With image failures forced, ReadAd must run exactly twice, once per feed ID, and then no more. After that, ShowInterstitialAd must still return true and reach onAdShown on the full-screen interstitial. The forced failure comes from a new system property, which the base class has to clear between tests, and the stubbed image loader has to honour it; that stub still needs a look. For reward video, a second ShowRewardVideoAd right after the first task runs must return false, and only "a" may be reported. The reward path is probably guarded the same way, but I need to check it.

Two existing banner tests can be tightened at little cost. The banner must not come back before the 20-second reload delay, so it should still be missing at 19.5 seconds. Showing a banner should log "posID = " only once. A small count helper over ShadowLog makes these checks easy to write.